The minimap has no way to draw its dots clipped to its own shape. Each row of the minimap area shows only a span of x positions, so a sprite placed near the edge must show only the pixels that fall inside that row's span and inside the area, while still respecting the raster clip. Without this, dots bleed outside the minimap's shape.

Bitmap's draw routines work in raster coordinates against the RasterBase clip rectangle. They know nothing about an irregular area. ValueConverter now carries the minimap area as a width, a height and two per-row arrays: tint[y] is the first visible x in row y, and mode[y] is how many x positions are visible from there. I want a Bitmap method that takes that data as plain ints and arrays, so it needs no knowledge of ValueConverter's encoded fields. It places the sprite in area coordinates, offsets by spriteId and indexKey as the other draws do, and translates to the raster with baseX/baseY.

For each sprite row I skip rows outside 0 to areaHeight - 1. I cap each row's end at areaWidth, and I skip transparent pixels and columns outside [start, end). The raster clip check still applies after translation, because the area may lie partly off the clip. A test should cover several cases: a sprite straddling a row's start, one past areaWidth, rows above 0 and below areaHeight, and a base that puts pixels outside the clip. Zero-valued pixels must remain unchanged.